Several complaint browsing screens misbehave at the edges. After the user pages further down the complaints list, a pull-to-refresh should show only a fresh first page. Opening a neighbour's complaint must not leave details-screen arguments that break when the app goes to the background and the back stack state is saved. On a complaint's details, tapping a history entry whose linked complaint does not exist should do nothing. On the rating screen, tapping "rate" before choosing any star should show the rating error and send nothing. Each case needs a test so it stays fixed.

The complaints list pages through the backend with an `offset` query: `initData` asks for offset 0, and `loadWithOffset` asks for 10 once a full page of ten has arrived. `processSwipe` is the pull-to-refresh entry point. What it has to guarantee is a new request at offset 0 whose reply replaces the list rather than being added to the twelve items already on screen. There is also a risk that a stale `isLastPageShown` or offset carries over. I want a test that pages to twelve items, swipes, and then expects the offsets to be exactly "0", "10", "0" and the ids to be 1 through 10. The first page loads without raising the loading flag, so I can't wait on that flag. I'll wait until there is a third backend call and the list no longer has twelve items.

The neighbours screen's `onDetailsClick` navigates with a direction whose arguments carry the item under the key `complaintNeighborsItem`. When the app goes to the background, those arguments go into a Bundle and get parcelled. Any field of the item that cannot survive that round trip is a crash or silent data loss that only shows up in the background. The item's `watched` field is read through `.value`, so it is probably an observable holder. That is the most likely part to break, and it still needs a look. Rather than trust the type, I'll write the arguments Bundle into a `Parcel`, rewind it, read it back with the test's class loader, and check that `id` is 8 and `watched.value` is false. This reproduces what the system actually does, not just what the code looks like it should do.

On the details screen, `onChildrenComplaintClick` takes a `ComplaintStatus` and opens the related complaint. A complaint may have an `escalatedComplaintId` but no reopened one. If it is asked for `REOPENED_LKO`, it must not fall back to another id or navigate with a missing id. The test loads a NEW complaint with only `escalatedComplaintId` 52, taps the REOPENED_LKO entry, and expects nothing recorded on `navigate`. The reasonable fix is an early return when the id for that status is absent. Navigating with a null id and letting the destination cope is the alternative, and it only moves the failure to the next screen.

For rating, there is already a test showing that `rateError` becomes true and no rating request goes out in one invalid case. What isn't covered is the user who never touches the stars. The "no rating yet" state may well differ from a zero rating, for example a null that a comparison lets through. The new test calls `initData(5, BUILDING)` and then `onRateClick` right away. It expects `rateError` to be true and no call ending in "rating".

The other test class in this set covers step two of the voting complaint being re-initialised when its view is recreated, and the paging of building members. Nothing in this file depends on those, but they come from the same review of edge cases, so they belong together.

Wherever a view model needs a guard, the change is small and local: reset paging state on swipe, make the parcelled item round-trip, return early for a missing child id, and treat an unset rating as an error. I'll keep each test down to the single behaviour in its name.